In GatewayCompositePolicy, the private field that holds the wrapped CompositeThrottlingPolicy is named compoundThrottlingPolicy. The class is "composite" and so is the type it holds, so "compound" is an odd word to use. Anyone reading the class has to stop and wonder whether it means something different. Please rename the field so it matches the type and the class, with no change in behaviour. This makes the code easier to read and search.

The constructor takes a ThrottlingPolicy. If that policy is not already a CompositeThrottlingPolicy, it wraps it in one as a single-element array, then stores the cast result in compoundThrottlingPolicy. The field is then used in two places. getUnauthorizedPolicy walks getPolicies() to find an IdWrappedThrottlingPolicy whose inner policy is an UnauthorizedThrottlingPolicy. isValidRequest returns false as soon as an IdWrappedThrottlingPolicy rejects the MuleEvent. The name "compound" doesn't match the CompositeThrottlingPolicy type or the GatewayCompositePolicy class, and it suggests a separate concept that doesn't exist.

The fix is a plain rename to compositeThrottlingPolicy, covering the declaration, the assignment in the constructor and both loops. I'm keeping the field private and keeping its type, and I'm not touching the wrapping logic or the instanceof checks. The field is private, so nothing outside this class can refer to it, and no other file needs to change. Reflection-based access by name is unlikely, but it's worth a quick search to rule it out. Since behaviour is unchanged, existing tests only need to keep passing. Two cases worth pinning down: a plain policy gets wrapped, and a composite is used as-is. In both cases getUnauthorizedPolicy and isValidRequest should return the same results as before.